Deal bookmarks behave wrongly. A bookmarked deal can show the empty bookmark icon, and un-bookmarking may not remove the user's bookmark. It should also leave unrelated tracking data alone. The icon and the un-bookmark action should use the same bookmark records as the rest of the app, and remove every duplicate bookmark for that user and deal.

Today both `unbookmark` and `setupBookmarking` in `Deal` query the `KEY_TRACKING` class, filtered on `USER` = `User.me()`, `DEAL` = this deal's `parseObject` and `SAVED` = true. `setupBookmarking` picks the icon and sets the view's tag from whether such a row exists. `unbookmark` deletes every matching row. If bookmarks are really stored as rows under `Bookmarks.KEY`, which is what I believe the rest of the bookmark flow uses, then the icon state is read from the wrong place. Un-bookmarking would also delete tracking rows while the real bookmark stays. I still need to look at the code that creates a deal bookmark to confirm it writes to that class.

My plan is to point both queries at `Bookmarks.KEY` and keep the `USER` and `DEAL` filters. I will drop the `SAVED` condition, because every row in the bookmarks class already is a bookmark, so the flag adds nothing there. I will keep `findInBackground` with `deleteAllInBackground` so duplicate bookmark rows are still cleared, and keep `getFirstInBackground` for the icon. As before, the tag is attached only after the query returns. A test should bookmark a deal, rebuild the view and expect the filled icon. It should then create duplicate bookmarks, un-bookmark, and check that no bookmark rows remain for that user and deal while any tracking rows are left untouched.